The action runnable that dispatches launcher tasks by a numeric kind does not build against the current codebase. Several branches refer to classes, fields and methods under names that no longer match what they target, and a few local variables are declared with a type other than the one the target is cast to. The dispatcher should behave exactly as it does now: dismiss snackbars, refresh the clock icon, recreate the activity, hide the fingerprint-lock preferences, load the chooser's action list, stop indicator animations and run plain callbacks. It just needs to use the right names and types.

LauncherActionRunnable.run switches on a kind and casts its target to whatever that kind expects. The default branch casts to SnackbarHolder and dismisses it. Kind 19 hands the clock component's updater to MainThreadHandler as a TaskRunnable3 of kind 15. Kind 17 recreates an activity only when its weak reference and the referent are both non-null. Kind 16 hides four fingerprint-lock preferences and unchecks the lock switch. Kind 15 builds the chooser's action list and posts it through the activity's mainHandler as a TaskRunnable2 of kind 9. Kind 9 cancels pending indicator animations before the running set. Kind 2 invokes a callback. That logic is fine. The problem is the names it reaches for.

Several declared types disagree with their casts. The default branch stores a SnackbarHolder cast in a TransientBar local. Kind 9 stores a PageIndicatorAnimator cast in an IndicatorAnimator local. Kind 2 casts to PendingCallback, although callers probably pass a Kotlin lambda, which is a Function0, so the cast would fail at runtime. Other references point at names that don't line up with the classes now in the project. The clock target is ClockIconManager rather than ClockUpdater. The kind-17 target that holds activityRef is BillingPurchaseManager. InterfaceFragment exposes fingerprintKeys and fingerprintLockBehavior. ActionChooserActivity's static is defaultValue. The launcher-activity list comes from LauncherUtilsKt.getLauncherActivitiesExcludingSelf rather than MathUtils.loadActions. The preference calls use method names that are unclear and don't describe what they do.

I'll fix each reference in place and change nothing else. For the preferences I'll use Preference.setVisible(false), and for the switch setChecked(false), since those are the plain AndroidX calls for hiding and unchecking. For kind 2 I'll cast to kotlin.jvm.functions.Function0 and add that import. I could write small adapter types to keep the old names alive, but that would add indirection only to preserve names nothing else should use. I'll also make each local's declared type match its cast, so an unneeded supertype doesn't hide a wrong one.

The ordering stays as it is. The kind-19 branch still defers to MainThreadHandler rather than running inline. Kind 17 keeps the double null check, because the activity may already be gone. Kind 15 still builds the list on the running thread and posts the result. Kind 9 still cancels pending animations first, drops the set and clears isAnimating on every path. The unused statics read in kinds 15, 16 and 19 are kept under their new names. They probably do nothing except force class initialisation, so I won't drop them without checking.

Outside this file, I need to check a few things. Every place that builds this runnable with kind 2 must pass a Function0. InterfaceFragment must really declare fingerprintLockBehavior as a lazy Preference and getFingerprintLock() must return something with setChecked. getLauncherActivitiesExcludingSelf must return the ArrayList that TaskRunnable2 kind 9 expects.

A test should run each kind against a fake target. Kind 2 with a Kotlin lambda must invoke it once. Kind 16 must leave all four preferences invisible and the lock switch unchecked. Kind 17 must not call recreate when the referent has been cleared. The default kind must call dismiss(true) on the holder. Kind 15 should post exactly one TaskRunnable2 to the activity's mainHandler.